The bubble class is full of inline comments that just retell what the next line does: the green-bead fallback, the shared bead colour, the foxy placeholder and the username fallback. One comment works through a sample calculation for a fixed width, which will quietly go wrong if the sizing ever changes. I want these narrating comments cleared out so the code reads cleanly and nothing misleading is left behind. Behaviour must stay the same.

Right now `getImageBead` ends with a note that numbers outside 1 to 6 fall back to the green bead. The sizing code carries a worked example for a width of 300. The bead assignment explains that the message and the photo share one drawable. The Glide branch says hidden or empty photos show foxy, and the username block repeats its own null-or-empty check in words. Each of these says less than the line under it. The worked example is the worst, because it bakes in concrete numbers that stop being true as soon as `flWidth` or `bubbleWidth` change.

I could rewrite them as general explanations, but the code is already clear: `randomBead` is visibly passed to both views, and the condition on `user_name` reads plainly. Deleting them is better than keeping them in sync. I'm doing the same pass on the animation, messaging-service and shared-helper classes, while keeping their Javadoc blocks and short intent comments such as the foreground check. The only risk is touching code by accident, for example the `user_name == null` check or the `randomInRange(6, 1)` call. So the check is that the build still compiles and the bead choice, photo fallback and name fallback behave exactly as before.